The PostgreSQL exception handler checks for string data right truncation by comparing the SQL state against a hard-coded "22001" literal, and it does this in two places. I want both checks tied to the PostgreSQL driver's own named state. That makes the intent readable and keeps the two checks from drifting apart. Behaviour must stay exactly the same.

Today both handling paths in SpiExceptionServicePSQLException read the error code and SQL state from the PSQLException. Each then tests that the code is 0 and that the state equals the literal "22001". If so, it pulls the maximum length out of the driver message. Any other pair returns the driver message instead. The literal is a magic string written twice. A comment explains it as the standard state for string data right truncation, so the name lives only in prose. The driver already has PSQLState.STRING_DATA_RIGHT_TRUNCATION, and getState() returns the state string, so I'll compare against that and import org.postgresql.util.PSQLState.

I considered a private static constant in this class, but it would just restate the driver's value and could drift from it. Reusing the driver enum keeps one source of truth. I'll keep the call order as constant.equals(state), so a null SQL state still gives false rather than throwing. The error code check stays as it is. A test should show that a PSQLException with state 22001 and code 0 still takes the truncation branch in both methods. It should also show that a different state and a null state both fall through to the plain message. I assume, but should check, that the driver version on the classpath defines this enum value.